While a position's detail screen is open, pressing any hardware key, such as volume, pops back to the positions list. Only the back key should close the detail screen. Other keys should not throw the user out of the detail view.

In PositionsActivity's onKeyDown, every key press is first sent to RxBus2 as an OnKeyDownEvent. After that, if the support fragment manager has any back-stack entries, the method calls popBackStackImmediate and returns false. The condition never looks at keyCode. So while PositionDetailFragment sits on the back stack, which it does because of addToBackStack(null) when the detail is shown, a volume key or any other key also pops it. The comment at that call describes this as "home or a key press", which reflects the same bug.

My fix is to require keyCode to equal KeyEvent.KEYCODE_BACK alongside the back-stack check. I keep the bus send ahead of the check, as the existing comment there says it must be. Keys other than back, and the back key with an empty back stack, then reach the code that follows the check, which still needs a look. I also change the addToBackStack comment to say "the back key". A test should show that a volume key leaves the detail fragment in place and that the back key pops it.